The thumbnail-loading code in ThumbnailWorker and its neighbours is hard to read. It casts values taken from selectedPaths, thumbCache and folders even though those collections already carry their element types. It also uses placeholder names like str, i and j, and keeps redundant temporaries. We want the same loading behaviour, expressed cleanly, so later fixes to thumbnail loading are easier to review.

In ThumbnailWorker the run loop sends the index returned by findUnloadedIndex through a throwaway local i before storing it in currentIndex. It then pulls the path out of selectedPaths with a (String) cast and the cache entry out of thumbCache with a (SoftReference) cast, and keeps the path in a variable called str. This probably means selectedPaths and thumbCache are already declared with generic types on the activity, so both casts are noise. I'll assign currentIndex directly, drop the casts and rename str to path. I need to confirm those declarations before removing the casts, because the code has to compile without them. The logic stays exactly as it is: the range check against selectedPaths.size(), the null-or-cleared SoftReference test, not caching failed decodes, and posting 1502 with a 50 ms delay only when none is pending.

I'm keeping the cleanup consistent across related classes rather than touching only this one. PreloadRangeThread drops activity2, which duplicated the activity passed to super, and uses the inherited activity field; it's worth checking that this field is visible there. PictureGridAdapter, FolderListAdapter, PictureItemClickListener, SelectedPictureAdapter and PictureHandler get the same treatment: casts on values taken from selectedPaths, thumbCache, folders and findViewById are removed, while the (String) cast on pictureAdapter.getItem stays, and names like str, i and j become path, padding, first and end. Because behaviour shouldn't change, the checks are a clean compile and the existing grid scrolling and preload flows still filling and refreshing thumbnails as before.